For the R300 device types (for example adding_device_type 68), the bind wait screen has to lead to a QR scanner. The device's own code, read by the camera, should then carry the user into the bind flow. The scanner must take the device type and the full scanned text from that code into the bind. A code that is neither a share link nor a bind code of this app must be refused with the existing "QR code is invalid" message, and nothing should open. Without this path, R300 users cannot finish adding their device.

The add-device screen opens BindDevWaitActivity for the R300 types with adding_device_type and low_power_low_memory extras. The button under tv_wifi_info_save is where the user goes next. For these types it has to start QrcodeScanningActivity, and I expect this also requires the camera permission to be in place first. I still need to check what the wait screen currently does on that click for type 68, and how the scanning screen handles results today. Its camera view is the scan kit's RemoteView, held in a field named remoteView.

The scan result handling is the heart of it. The scanner must tell apart three kinds of text: a share link, a bind code of this app, and anything else. A bind code looks like "device?brivaro_qr_code:device_type=1017&bid=lock-9". From it the device_type value has to be parsed as an integer and passed on as adding_device_type. The whole raw text goes along as scan_result, so the bind flow can read the rest itself, such as the bid. The bind is started through the "com.brivaro.doorbell.CommonBindProcessActivity" action, and the scanner then finishes so that Back does not return to a live camera. Anything unrecognised shows the share_dev_prompt_qrcode_is_invalid_two string as a toast and starts nothing.

I prefer passing the raw text over splitting every field out in the scanner. The bind process then owns the meaning of the code, and the scanner only needs enough parsing to pick the device type and route the user. I would rather reuse the existing invalid-code string than add a new message, because the same refusal already exists for share codes.

There are some edge cases. A code with the bind prefix but a missing or non-numeric device_type should probably be treated as invalid instead of binding with type 0. A refused code must not finish the scanner, so the user can try again. Only one bind should start per successful read, even if the camera reports the same frame more than once. I still need to check whether RemoteView's result callback can fire repeatedly and guard against that.

The test should go through the real path: sign in, grant CAMERA, open the wait screen for type 68 and click the button. Then it opens whatever activity was started and reaches the RemoteView through reflection on remoteView. It feeds frames built with ScanUtil.buildBitmap as QR codes. For "hello", it checks that the invalid toast appears and no activity is started. For the bind code, it uses a fresh scanner from the same intent and checks the action, the adding_device_type of 1017, the unchanged scan_result text, and that the scanner is finishing. Feeding a bitmap through showFrame depends on the test setup standing in for the scan kit's camera, which I still need to confirm supports that call.